The calendar widget's settings state uses names that say the wrong thing. getYear returns the background opacity, getOffset returns the year, isHeaderVisible means "mark weekends", isShowGrid means "tap opens the system calendar", and isVisible means "show neighbouring months' days". Code reading and writing these settings is hard to follow and easy to get wrong. Every accessor should be named for what it actually stores, with the widget behaving exactly as before.

Right now the settings activity maps each checkbox to a misleadingly named pair. The mark_weekend box writes through setWeekendsHighlighted and is restored from isHeaderVisible. Both touch KEY_MARK_WEEKEND in CalendarPreferences. start_calendar uses setHeaderVisible and isShowGrid, which both touch KEY_START_CALENDAR. show_inactive_month uses setShowGrid and isVisible. The transparency seek bar is restored from getYear, which reads the "transparency" key with a default of 255. The wiring works, but only the comments explain it, and MonthView has to pass getOffset as the year. The fix is to rename, not to rewire: each getter and setter in CalendarState and CalendarPreferences takes the name of its stored setting, and the private key constants follow. The stored key strings stay the same, so saved widget settings still load.

Other callers need the same renames: MonthView, the seek bar listener, and probably NavigationReceiver and whatever else calls setYear, setMonth or getFirstDayOfWeek2. The old setYear wrote opacity, while the new setYear takes a year, so I have to check every caller carefully. A test should check that each checkbox writes and restores its own key, and that the seek bar progress comes back from the opacity value, defaulting to 255.